The password generator's element buttons get their colors from a different styling helper than the other outlined buttons in the app, such as the workload access remove and deny buttons. They should match those screens so the secondary actions look the same everywhere.

In PasswordGeneratorButtons, each element button's colors currently come from ButtonStyles.textColors(0L, 0L, composerImpl, 15), which returns a ButtonColorScheme. Elsewhere the workload access remove button already calls ButtonColors2.outlinedColors(0L, 0L, composerImpl, 15). The workload access deny button in ScreenScaffold is moving to the same call. So the password generator is probably the odd one out in both look and type. I'll switch it to ButtonColors2.outlinedColors with the same arguments: two zero color overrides, meaning defaults, and the same 15 mask. The local variable also becomes the ButtonColors type, which is what the remove button's variable is being retyped to.

The label lookup, the changed-flag check and the remember logic for the click lambda stay as they are. The only thing that needs a look is whether whatever consumes `colors` further down accepts ButtonColors instead of ButtonColorScheme. A test or screenshot should pin the button's content and border colors to the shared outlined defaults.